Several bugs in the supportive supervision data layer corrupt or mix up data. First, saving an edited visit creates a duplicate visit row instead of changing the existing one. Second, the Common_Id lookups return a stale id from an earlier call when nothing matches, so one school's open sheet can be reported for another. Third, short answers read back show the school code, not what the inspector typed. Fourth, the "no separate toilet" reason is the only reason sent unencoded in the upload list. All of these should behave correctly, so that saved, reloaded and uploaded data is right.

Update_SS1vistiDetail builds the same ContentValues as insertInto_SS1_VisitDetails, but it ends in sqLiteDatabase.insert. Its own doc comment says each call adds a new row. Every "update" therefore duplicates the visit, and later lookups by SS_ID may pick either copy. I want the method to change the existing row keyed by SS_ID and ABRCInspectionDate, using sqLiteDatabase.update with bound arguments, and to return the count of affected rows, 0 when nothing matches. Its return type stays long, so callers still compile. A caller that treated the return value as a new row id would be wrong now, so those call sites still need a look. I'm choosing SS_ID plus inspection date because a lookup by exactly those two fields already exists, select_Common_IdBySS_IDAndABRCInspectionDate. That makes the pair the natural identity of a visit.

The Common_Id selects all write into a shared instance field commonId. The visit lookup, both answer-sheet lookups, and the later one around the answer-sheet check all do this. On a miss they return whatever an earlier call left there. The comments even admit that an id for one school or table can come back for another. The fix is a local variable initialised to null in each of these methods. The simpler-looking alternative is resetting the field on a miss, the way the InspectedSubjectId lookup resets its field to "". I'd rather not keep shared state for a value that is only a return value, so I'll use the local. I'll also close the cursors in the methods I touch, which these lookups currently don't do. Callers that compared against a leftover value will now see null, and any that dereference the result without a null check need checking. The class doc comment also needs updating, since it warns that results depend on earlier calls. The InspectedSubjectId comment should point at null for the Common_Id lookups rather than "unlike".

Two answer readers, selectAllfrom_tbl_ssanswer and the later list builder, fill Answer_ShortAnswer from the Answer_SchoolCode column. One even comments that the real column isn't read. Both should read Answer_ShortAnswer. That is just a wrong column name, so I'll fix both readers and drop the comment.

In the upload-list builder, every reason field goes through base64Encode except setNoSeparateToiletReason. The server presumably decodes all of them the same way, so this one arrives garbled or fails to decode. Wrapping it like its neighbours fixes that. A null column still becomes "" before encoding, which is what the neighbours do.

Edge cases to keep in mind. When several open sheets match, the answer-sheet lookup still takes only the first row, and I'm not changing that. The update can affect more than one row if duplicate visits already exist from the old behaviour. It will then update them all and return a count greater than 1. That is acceptable, because it makes them consistent.

Tests, using Robolectric with a real database, should pin down four things. A lookup for a school with no open sheet returns null even after a successful lookup for another school. A stored short answer reads back as itself from both readers. The toilet reason, with non-ASCII text, decodes back to the original via a MIME Base64 decoder. Updating an inserted visit returns 1, keeps the original Common_Id for that SS_ID and date, and shows the changed InspectedSubjectID.